DispatchConsumer declares the interfaces it implements, and the parameter of its d method, through names that say nothing: m9.g_2, o_2, p_2 and Q4.g_2. A reader cannot tell which contracts the class actually fulfils. I want the class to name the real RxJava consumer, function and predicate interfaces and the Play Services Task type, with no change in behaviour, so the dispatch code is easier to follow and check.

Today DispatchConsumer implements m9.g_2, Q4.a_2, o_2 and p_2. Its d method takes a Q4.g_2, and the class comment refers to it as d(Q4.g_2). The way the class uses them shows what they are: apply and f behave as an RxJava Function and Predicate, the remaining callback is a Consumer, and d receives a Play Services Task on which it calls m(). I will import Function and Predicate from io.reactivex.rxjava3.functions. I will write Consumer fully qualified, probably so it cannot clash with another Consumer name in the file. The task parameter becomes com.google.android.gms.tasks.Task, and the comment changes to match. Q4.a_2 stays as it is, because what it stands for is still unclear.

The sibling callback classes (CallbackDispatcher, MultiplexedCallback, DelegatingCallback and SwitchingServiceAdapter) get the same renaming, so the codebase refers to these types one way. Q4.a_2 and the others still need a look to confirm their d declarations take the same Task type, or the overrides will not compile. The test is mostly that the build succeeds. Beyond that, the dispatchId branches should behave exactly as before, for example case 2 of d still returning null.